The `invoke` methods on the Compose restart lambdas, such as `ChatScreenLambda`, take parameters named `obj` and `obj2` (or `p1` and `p2` elsewhere). Those names do not say that the first is the Composer and the second is the changed-flags Int, which is ignored. Readers keep having to work this out. The parameters should have descriptive names that are used the same way across all these lambda classes.

In `ChatScreenLambda.invoke`, both switch branches cast the first parameter to `Composer`. Neither branch reads the second. The changed value they pass on is always `RecomposeScopeImplKt.updateChangedFlags(1)`. The names `obj` and `obj2` hide all of this, and sibling classes use `p1`/`p2` for the same slots. I'm renaming the parameters to `composerArg` and `changedArg` and updating the two casts to match. The second parameter stays in place and unused, because the `Function2` signature requires it. I'm not removing it or adding any use for it. This is a rename only, so the calls to `CreatorChatEndConfirmationScreen` and `CreatorChatRouteScreen` keep their argument order and flags.

The same rename goes into the other restart-lambda classes so the naming is consistent. That includes helper methods that forward both arguments, such as those in `PagerIndicatorLambda` and `UserRechargeNudgeLambda`. There is no behaviour to test. It is enough that the project compiles and the existing Compose screens still render.